When the splash screen retries loading the config, the config request from the earlier attempt stays attached to the overlay state. A late result from that earlier request can then trigger the config-loaded handling again. Each retry should observe only its own request.

Right now `loadConfig` calls `configRepository.fetchConfig()` and passes the result straight to `overlayState.addSource` with `onConfigLoaded`. `retryConfigLoad` probably calls `loadConfig` again. Each call probably gets a fresh LiveData, so each retry adds one more source to the MediatorLiveData and none is ever removed. Stale sources keep feeding `onConfigLoaded`. A slow first request could finish after a retry and deliver an outdated or failed result on top of the current one. The old observers also pile up for as long as the ViewModel lives.

My plan is to keep a reference to the source that is currently attached. On each load I fetch the new one, remove the previous source from `overlayState` if one exists, store the new reference and add it. I could instead remove the source inside `onConfigLoaded` once it emits. That breaks if a source emits more than once, and it does nothing for a request still in flight when the user retries. Swapping the source at attach time covers both cases. The field is typed as `LiveData<*>`, so I don't depend on the exact type `fetchConfig` returns.

A test should call `loadConfig` twice, then emit on the first source and check that `onConfigLoaded` does not react. Emitting on the second source should still be handled.